Each ad request in PublicCustomAdapter's getAd() builds a fresh DefaultHttpClient and never releases it. Sockets and connection-manager resources can pile up across repeated ad fetches on a device. The client should be cleaned up once the request finishes, whether it succeeds or fails.

Right now getAd() builds BasicHttpParams, sets connection and socket timeouts of TIMEOUT_TIME, and creates a DefaultHttpClient, all inside the try block. It then executes the request and reads the entity. The catch blocks only log the ClientProtocolException or IOException, and the client's connection manager is never shut down. So every call leaves a connection manager holding on to its connections. The fix is to shut the manager down in a finally block, but the client is declared inside the try, so finally can't see it. I'll move the params setup and client creation above the try. Those constructors don't make network calls, so moving them out doesn't change which exceptions the catches handle.

A finally block is better than adding a shutdown call at each exit point: it runs before the normal return of customAdData and after either caught exception, and it also covers anything the method doesn't catch. Shutting down after the entity is consumed should be fine as long as the response is fully read before finally runs. That seems true here, but I should confirm it. The interstitial adapter and several bubble adapters use the same pattern and need the same treatment. A test should check that the connection manager is shut down on success, on IOException, and on ClientProtocolException.